On the art province score line screen, the loading dialog stays on screen after the subject list has loaded, so it hides the content that is now ready. The score-line request log also prints the whole request body with the user's token, when only type and subject are useful.

When the subject list arrives, the success callback fills in subCode from AppData.subList, calls artScoreLineProScore() if subCode and type are both non-empty, and sets subjectTv to the first subject. Nothing in that path dismisses the loading dialog, so it stays up after the subjects are loaded. I'll call closeDialog() at the end of that callback, after subjectTv is set. Because artScoreLineProScore() is asynchronous and starts just before this, the dialog will close while the score request may still be running. I need to check whether that request opens or relies on its own dialog. I also need to check that the error path of the subject request closes the dialog.

In artScoreLineProScore(), the Log.e line prints the full JSON built from ArtProvinceBean, and that JSON includes AppData.Token. For debugging I only need type and subCode, so I'll log just those two. The request body passed to upJson stays the same. A check should confirm two things: the dialog is gone once the subjects load, and the log line contains only type and subCode.